The TypeA tag class tracks the tag's response state with bare byte literals: 0x7C for clean, 0x7D for a lost tag, 0x7E for a transceive failure, 0x7F for an EEPROM reply, 0x7B for the Broadcom case and 0x0F for a NAK. It also tests NFC-A with a hard-coded 0x20 mask. Readers have to rely on comments to learn what each value means, and nothing ties the mask to the technology bit that Nfc defines. I want every one of these values to use a named definition so the code explains itself. Behaviour must stay exactly the same.

TypeA keeps one byte, mResponseFlags, as its whole view of the link. It starts at 0x7C, and both onNewIntent and cleanFlags set it back to that value. The transceive catch blocks set 0x7E when the exception message contains "Transceive failed" and 0x7D for any other message or a null one. The nfcCommunicate catch blocks also set 0x7D. checkDataReceive sets 0x7F when mE2Response is pending, takes buffer[0] for a non-empty reply, and sets 0x7D for an empty one. It then turns a leftover 0x7C into 0x7E. isTagAlive treats 0x7D and 0x7E as dead, and isSendCompleted treats 0x0F as failure. In the null-reply path, 0x7B picks the log message about the 4310 chip revision. None of these numbers has a name, so the meaning lives only in comments.

onNewIntent has the same problem. It returns true when bit 0x20 of mRFTechnology is set, and its comment says the mask value comes from Nfc. Nfc builds its masks by shifting from TAG_ISO_DEP = 1, and NFC-A comes out at 32, which equals 0x20. Today the literal is correct only because the shifts happen to give that value. If Nfc ever reorders its bits, TypeA will silently test the wrong one. The fix is to test against TAG_NFC_A itself, and then the comment is no longer needed.

For the flag bytes I want one shared set of named constants in the tech package, probably on Registers, with names for clean, disappear, exception, unknown, Broadcom and NFC NAK. TypeMifareUltralight uses the same flag scheme with the same literals, so it should read from the same place rather than declare its own copies. TypeNdef has the same hard-coded mask pattern with 0x08 and 0x10, and SIC431xForST uses bootloader ACK, NACK and pin bytes. Those files should get the same treatment so the naming is consistent everywhere. Local private constants in TypeA would leave the duplication across classes in place, so I prefer the shared holder. I still need to check that Registers declares each of these names with exactly the current values.

The constants should be typed as byte. mResponseFlags is a byte, and assigning a compile-time constant to it works only when the constant expression fits. Declaring them as byte avoids any narrowing surprises. Every value here is below 0x80, so comparing a byte against them promotes without sign trouble. That holds for 0x0F as well. I also want to fix the example in Nfc's comments: with NFC-A at bit 32, NFC-A plus MIFARE Classic gives 34, not 66, and getRFTechnologyScript's comment should say the same.

None of this should change behaviour. The existing comments that describe the numbers, such as the header note on mResponseFlags and the notes in isSendCompleted and checkDataReceive, can keep their hex values, because those values are still what the constants hold. Only the comment on the onNewIntent mask becomes redundant.

A test should pin down the state machine as it stands. It should check that onNewIntent and cleanFlags leave the flag at the clean value. checkDataReceive should give the disappear value for an empty buffer, the unknown value when mE2Response is set, and the exception value when nothing has overwritten the clean flag. isTagAlive should be false after the disappear or exception value, and isSendCompleted should be false for the NAK value. onNewIntent should return true exactly when the TAG_NFC_A bit is present in mRFTechnology, for example for a mask of 34. It would also help to assert the numeric value of each constant once, so that a wrong definition fails loudly.